Robolectric screen tests leak into each other. Activities left open by one test still receive event-bus events in the next test. For example, a leftover tab host re-checks its stale login token and wipes the new test's login, so later tests fail depending on run order. Each test should start as clean as a fresh process.

Backend is a JUnit ExternalResource used as a rule by every screen test. Its after() currently only clears the http/https proxy system properties. Robolectric reuses the JVM and the static state between tests, where a device would start a new process. The greenrobot EventBus default instance is a static singleton, so subscribers registered by activities from an earlier test stay registered. One of them, probably the tab host, answers a later test's events by re-checking its old token and clearing the new login.

Unregistering each leftover subscriber would mean tracking every screen a test built. Nulling EventBus's private static defaultInstance field by reflection in after() is simpler: the next getDefault() builds a fresh, empty bus. If the field name doesn't exist in this EventBus version, the rule should fail loudly with an AssertionError rather than silently skip. A regression check is that tests like SettingsTest and ChangePhoneTest, which log in and then open screens, pass in any order.